Calling Collections.sort with a comparator that cannot compare the list's elements throws a ClassCastException, but the runtime monitor reports no violation. It should report a Collections_Comparable violation at the call site, naming the offending element positions, so misuse shows up. Valid sorts must stay silent.

The runtime monitor class already routes several specs, such as Collection_UnsynchronizedAddAll, through Spec instances and static event methods. Collections_Comparable has no entry there, so an invalid sort or min/max call never produces a report. I am adding a Spec for Collections_Comparable and two event entry points, invalid_sort and invalid_minmax. Both follow the same shape as the existing specs and take the joinpoint, the collection or list, and the comparator. Whatever decides that the elements are incomparable and fires these events probably lives in the aspect, and I still need to check it against what the test expects.

The test in GroupHTest sorts a mixed list of "a" and 1 with a comparator that casts both arguments to String. It expects the ClassCastException to still propagate, so the monitor must not swallow it. The report must point to the recorded line and include "0-th element and 1-th element are not comparable." A second sort, over an all-String list with the same comparator, must produce no Collections_Comparable report. That pins down that valid sorts are not flagged.